Two tests in the learning plan setup test class each build the learning plan store through the same long expression: they reach into the app's generated DI component, cast it, pull the data store provider, cast that, and hand it to the storage factory. The duplication makes the tests harder to read and means any change to how the store is obtained has to be made twice. The store should be reachable in one shared way, with both tests behaving exactly as before.

Today `pickedExamDateIsSavedAndShownOnThePlan` and `reopenedDatePageKeepsThePickedDate` both call `LearningPlanStorageFactory.provide(...)` with the `learningPlanDataStoreProvider` taken from `app.generatedComponent()` cast to `DaggerAppComponent.AppComponentImpl`. The second cast, to `DataStore<Preferences>`, also appears twice. In the first test this sits in the middle of the assertion flow, right before `observePlanEndDate()`, and that hides what the test is checking.

I'll add a small private helper on the test class, next to the existing `app` property, that returns the store as the app's DI graph builds it. The first test can then call it inline when reading the plan end date, and the second test assigns it to `store` once and keeps using that for `setSelectedExamDate`. I'm making it a function rather than a lazy property on purpose. The current code fetches the provider at the moment of use, and a function keeps that timing and makes no assumption about caching. Whether the provider hands back the same DataStore instance each time is DI scoping I'd still need to check, and a function leaves that behaviour untouched.

No production code changes. The behaviour under test is unchanged: the saved exam date still has to match the plan end date by day, and a reopened date page still has to show the preset date. Running both tests after the refactor is enough to confirm nothing shifted. There is no new test to write.